In the attachments dialog, the button handler checks for the OK button by comparing the id against a bare 0, and a comment has to explain what that number means. Readers have to know JFace's id values to follow the code. It should read plainly as an OK-button check, matching how the sibling supervise dialogs are being cleaned up, with no change in behaviour.

Today `buttonPressed` in `SuperviseAttachsDialog` tests `buttonId == 0` and carries a comment saying 0 is the JFace OK id. When it matches, the code looks at `attInfo.getAttachstate()` and calls `submitAttachs()` if the state is "0". Any other id goes to the default handling. The literal works, but it depends on a number readers must decode, and the comment only exists to make up for that. Comparing against `IDialogConstants.OK_ID` says the same thing directly and needs the import from `org.eclipse.jface.dialogs`.

The attach-state string "0" is domain data, not a JFace id, so I leave it alone. I also keep the routing of other ids to the default handling exactly as it is. The comment is reworded so it no longer names the number. Nothing observable changes. A test could press the OK button and check that `submitAttachs()` runs when the attach state is "0", and that a cancel id still reaches the default path. I should also confirm that this dialog's button bar creates its buttons with the matching constants rather than literals.